The camera activities carry confusing leftovers: a preview-size accessor with a numbered name, redundant casts, unused camera-info lookups and vaguely named locals. I want this cleaned up so the scaling and preview-sizing code reads clearly, without changing how masks, previews or crops are computed.

In this class, scaleX and scaleY cast the origin coordinate to float before dividing by getDesignWidth or getDesignHeight and multiplying by the mask's layout width or height. The cast only matters if the design dimensions are ints. I need to confirm they probably return float before dropping it. Otherwise integer division would collapse every scaled value to 0 or to the full mask size, so that signature is the first thing I check. The preview sizing here, and cropFaceBitmap elsewhere, call cameraController.getPreviewSize2. The numbered name suggests an older variant, and I want one plainly named accessor. Both callers move to getPreviewSize, and I still need to check whether any other caller uses the old name.

Alongside this, I rename rlp, temp, aScale and bScale in the base activity and controller to names that say what they hold. I drop the CameraInfo lookups whose results are never read, and the IDHoldingActivity interface declarations it does not need. None of this should change behaviour. Tests should pin down that scaleX and scaleY give the same values as before for a known design size and mask width, for example a non-zero result for a mid-range coordinate. They should also check that the chosen preview size and the crop rectangle are unchanged.